The default IME options in the command package do not build cleanly. KeyboardCapitalization, KeyboardType and ImeAction are used without imports, and the defaults are built from raw numbers that are hard to read. The defaults should compile and plainly state the no-capitalization, text-keyboard, default-action intent.

Right now ImeOptions.Default builds capitalization with KeyboardCapitalization(0), keyboardType with KeyboardType(1) and imeAction with ImeAction(1), but the file imports only LocaleList. So those three types probably fail to resolve. Even if they resolved, calling the constructors directly with magic integers depends on how Compose encodes each value internally, and the constructors may not be public at all. I am importing the three types from androidx.compose.ui.text.input and switching to the named members: KeyboardCapitalization.None, KeyboardType.Text and ImeAction.Default.

I am reading 0 as None, and 1 as Text and Default. I infer that mapping from the integers, so I should confirm it against the Compose version the project uses before relying on it. singleLine, autoCorrect and hintLocales stay the same. A test should check that Default holds those named values and that the rest still match. The Coil keyer needs the same kind of missing-import fix.